The activity screens are full of explicit casts on every findViewById call, such as (RadioButton), (TextView), (Button) and (AdView). The build flags each of them as a redundant cast, so the warning list is crowded with noise that hides real problems, and the casts clutter code that is already dense. We want these casts gone throughout the activities, including the amount and source picker screen, the verification screens and the intro and result screens. Nothing a user sees should change. Labels, visibility toggles and the extras passed between screens must behave exactly as they do now.

In onCreate, NumAA looks up its two radio groups, the RD1/RD2 and r01–r03 buttons, bt3/bt4, two text views and the next button, and casts every result explicitly. Inside the branches that fill in the amount labels ("15 euro", the x/y/z euro values, "1 G", "5 G", "10 G", the x2/y2/z2 "Go" values), it finds r01, r02 and r03 again and casts them to TextView before calling setText. When the user moves on, each of the b1/b2/b3 branches reads the checked id from Rdgb and RG2, casts the findViewById result to RadioButton, reads its text, and puts it into the intent for Verif1, Verif2 or Verif3.

Every one of those casts restates the declared type of the variable it is assigned to. The findViewById the activity inherits is probably the generic form that infers its return type from the assignment target. That makes the casts redundant, and the tooling reports each one. Dozens of identical warnings across NumAA, NumA, the three Verif screens, IntroA and RST2 bury anything that matters.

The fix is mechanical. I drop the parenthesised cast and let inference pick the type from the field or local being assigned. I don't want to retype the fields or merge the duplicate lookups. For example, t11/t22/t33 look up the same r01–r03 views already held in b1/b2/b3. Reusing those fields would be a tidier cleanup, but it changes structure and is outside the goal of clearing the warnings without touching behaviour. Where the target is a TextView field but the view is a RadioButton, inference still works, because RadioButton is a TextView. The compiler still inserts a type check at the same assignment, so a mismatched id would fail at the same place as before.

Some edge cases need care. If nothing is checked, getCheckedRadioButtonId returns -1, and the comment there notes that findViewById then returns null. The following getText call on rdBt or rdS dereferences that null whether or not the cast is present. Removing the cast neither introduces nor resolves that path, so it still needs its own look separately. Locals declared final, like btn1 and btnaffiche in NumA, keep their explicit type and infer from it just the same. Calls whose result is not assigned to a typed variable would not infer a useful type. Every call I'm changing assigns directly to a declared field or local, so that case doesn't come up here.

The same edit applies across the other activities: NumA's picker and inputs, the AdView and TextView lookups in each Verif screen, the button in IntroA, and the AdView and buttons in RST2. I also need to confirm that the project's compile SDK and support library actually provide the generic findViewById. Without it, these lines would stop compiling rather than merely losing a warning. The remaining screens in the project probably need the same treatment for the cleanup to be complete.

For verification, the build should compile with no redundant-cast warnings for these lookups. On the device, each amount choice should still write the same three labels into r01–r03 and show txt01 and RG2. Picking b1, b2 or b3 with both groups checked should still open Verif1, Verif2 or Verif3 with the same "nmr", "eml", "radio", "recharge" and "rfc" extras. The Verif screens should still render those values, including the literal "null" text that String.valueOf produces for a missing extra.